When a string is drawn in padded mode and is shorter than the pad target, rendering crashes because it reads characters past the end of the string. A glyph with no frame data can also crash it. Padding should instead advance the cursor the way unmapped characters already do, so short padded strings render correctly.

When bit 7 of fontMode is set, the loop runs to the larger of str.length() and padTargetSize. It calls str.charAt(i) for every index, so any i at or beyond the string's length throws. The fix is to treat indices past the end as unmapped (gi of -1). They then fall into the existing else branch and advance by offsets[0][0], the same step an unmapped character gets. I prefer this to a separate padding loop with its own width: reusing the unmapped path keeps the spacing consistent in one place. While I'm here, frames[gi] can be null for a mapped glyph, and reading its width would fail. In that case I advance by a fixed 7.

A test should draw a string shorter than padTargetSize with bit 7 set. It should check that nothing throws and that the final x equals the glyph widths plus one per glyph plus (padTargetSize − length) × offsets[0][0]. A second test should cover a mapped glyph whose frame is null.